On the welcome screen, picking a theme and then tapping back to the option that was selected before does nothing. The preference and night mode stay on the other theme. Each tap should save and apply its theme, so the user can change their mind before going on.

In WelcomeActivity, each of the three theme handlers sets the default night mode, checks its radio button and writes ThemeName to the Theme preferences. Light writes 1 with MODE_NIGHT_NO, dark writes 2 with MODE_NIGHT_YES, and follow-system writes 0. None of them updates selectedTheme. The handlers probably compare against that field to skip a re-selection, so it keeps its starting value. The option that was current at the start then looks selected forever, and a tap back to it is ignored. The simplest fix is to update selectedTheme in every branch. Dark sets 1, light sets 2 and follow-system sets 3. That numbering differs from the ThemeName values, and I'm unsure why. I'll keep it consistent with whatever the guards compare against, which still needs a look.

The test taps the light button and expects ThemeName 1. It then taps the follow-system button and expects ThemeName 0 and MODE_NIGHT_FOLLOW_SYSTEM as the default night mode. That pins down the round trip back to the original choice.